LinkCategoryItem's equality is too loose. Two items count as equal when either the URL IDs match or the link category IDs match. So an item for one URL in a category equals an item for a different URL in the same category. As a result, list lookups such as contains and indexOf report matches that aren't really there. Equality should require both the URL and the category to match.

Right now equals in LinkCategoryItem ORs four clauses. Both URL IDs null, or both non-null and compareTo equal, or both category IDs null, or both category IDs equal. Any one of these makes two items equal. The comment on the return, and the Javadoc wording "or", even describe this as intended, so that ArrayList.contains and indexOf find any item of a category. That is wrong for identifying an item. An item pairs a URL with a category, and two pairs sharing only one side are different items.

I'll keep the per-field test as it is: null on both sides, or non-null on both sides with compareTo equal. I'll wrap each field's two clauses in parentheses and join the URL group and the category group with AND. Then a null on one side and a value on the other still doesn't match. I'll fix the Javadoc and the inline comment to say both matches are needed. I should check callers that relied on contains or indexOf matching by category alone, and check that hashCode, if there is one, still agrees with equals. A test should pin down three cases. Same URL and different category is unequal. Different URL and same category is unequal. Both fields equal, or both null, is equal.